The auto-redirect web view screen works, but its timer state is hard to follow. The field holding the count is called "time left" even though it counts up from zero toward the page's minimum watch time. The minimum-time field and the progress-bar field both have misspelled names. Anyone changing the countdown has to work out the real meaning first, and can easily get the comparisons wrong. Please make these names say what the values actually hold, and keep exactly the same behaviour: the countdown text, the "next" button, the progress spinner and touch mode.

The fragment tracks a per-page timer in `mTimeLeft`. `startCountDown` sets it to 0 and stores `mResponse.page_info.min_watch_time` in `mMinSuftPageTime`. When the page finishes loading and the value is still 0, `onPageFinished` creates a main-looper `Handler` and posts `UpdateTimerRunnable`. Each run returns early if the fragment is paused or the value is -1. Once the value is at least the minimum time, the run switches the fab to the next icon and shows the progress spinner. Otherwise it increments the value, sets the countdown label to the minimum minus the value as "%ds", and posts itself again after 1000 ms. In touch mode the value is set to -1 so the runnable bails out.

So `mTimeLeft` is really elapsed seconds, and the "time left" is computed only for display. That mismatch is the whole problem. A reader who trusts the name would expect a decrement and a check against zero, and could easily invert `>=` or the subtraction in the label. `mMinSuftPageTime` and `mFabProgess` are plain typos. They make searching for the field awkward, and `mFabProgess` sits next to the correctly spelled layout id `R.id.fab_progress`.

I could turn it into a true countdown instead: store remaining seconds, decrement, and stop at zero. That would change the start check in `onPageFinished`, the stop condition and the label arithmetic all at once, and it would collide with the -1 "disabled" sentinel. The label would also need care to keep showing the same numbers. Renaming to `mElapsedSeconds` and `mMinSurfPageTime` describes the existing arithmetic without touching it, which is the lower-risk fix for a readability problem. `mFabProgess` becomes `mFabProgress`. I am not touching `mFab`, `mFabCountDown`, the resource ids or the bundle keys "tid" and "ts".

A few edge cases have to come through unchanged. The -1 sentinel still means "timer off" and sits cleanly beside a count that is otherwise never negative. The `== 0` check in `onPageFinished` means a page load after `startCountDown` starts the runnable only while the count is still 0. Later loads, once the count has moved past zero, do not start another one, and I keep that. If `min_watch_time` is 0, the first run goes straight to the next state with no tick. The first label shown is the minimum minus one, because the increment happens before formatting. The pause flag still just stops the run.

All three fields are private, so every use should be inside this file. That covers the field block, `onCreateView`, the gigs response handling in both the success and failure branches, `onPageFinished`, the runnable and `startCountDown`. A full-project search for the old spellings is still worth doing after the edit. The same cleanup is going on elsewhere: `OfferwallFragment` renames `mUrl` to `mCategoryLink`, aliases such as `PreferenceStore.remove2` and `AppUtils.getConnectionType` go away, and `OfferwallFragmentGigsItem` now calls `getVpnStatus` directly. Nothing in this file relies on those aliases.

This is a pure rename, so a test should pin behaviour rather than names. With a stubbed success response and a known `min_watch_time`, the label should step down one second per tick, starting at the minimum minus one. When the count reaches the minimum, the fab shows the next icon, the countdown is hidden and the progress is visible. In touch mode no tick should happen at all. A second page-finished callback after ticking has begun must not start a second runnable.